The melee to-hit procedure for wither skeletons is hard to read and its comments are wrong in places. The held-item checks bind the attacker to a variable whose name suggests armour, even though every check reads the main-hand item. The pickaxe comment says pickaxes add the smallest offset, but the shovel's offset is negative and therefore smaller. Another comment points to a fixed line number that will go stale as the file changes. I want the names and comments to match what the code does, with no change to hit chances, so that later tuning starts from accurate descriptions.

The procedure only acts when a Player melee-hits a non-player WitherSkeleton with a damage source of type DamageTypes.f_268464_. It then runs a chain of independent ifs on the attacker's main-hand stack, taken through m_21205_. Each branch picks the weapon class with instanceof SwordItem, AxeItem, HoeItem, PickaxeItem, ShovelItem or TridentItem. It draws agiVariation from a range and compares the matching skill and att_agi score against the skeleton's agility plus that offset. Two more checks follow. One is gated on the negated m_41763_() call and rolls on unarmed skill. The other matches Items.f_42574_ by identity.

Every check binds the attacker with the pattern variable _entGetArmor. That name is misleading, because nothing here reads armour. The bound LivingEntity is only used to fetch the main-hand item. Someone scanning the file could easily think armour affects the hit roll. I'll rename it to _livEnt, which just says "the attacker as a living entity". That is the same base name now used for these bindings in the player-combat and blindness procedures, so the codebase reads consistently. Each binding sits inside its own if condition, so its scope ends with that expression and one name can be reused across all eight checks, as the old name already was. I still need to check that the method has no other _livEnt in an enclosing scope. I won't use numbered names like _livEnt2, since nothing here needs them.

The comments need fixing too. The pickaxe branch draws from 0.05 to 0.1 and claims the smallest offset. But the shovel branch draws from -0.15 to -0.05, which lowers the score the player must reach, so the shovel's offset is smaller. The accurate claim is that the pickaxe's offset is the smallest positive one, and the comment should say that. The note before the unarmed check also says it is independent of "the one at 161". A hard-coded line number breaks as soon as anything above it moves. It may already be off, since the identity check starts later than that. Saying "the one after it" refers to the Items.f_42574_ check by position, and that stays true however the file shifts.

I'm deliberately not touching the logic, even where it looks questionable. That includes the fact that a stack can pass both the unarmed check and the identity check, the repeated capability lookups, and the shovel's negative range. Those are design questions, and this change should leave hit rates exactly as they are. The sword comment that describes 0.10 to 0.15 still matches its Mth.m_216263_ bounds, so it stays. The axe comment that says it adds 0.05 to 0.12 and misses less often also still matches its bounds.

Edge cases are few for a rename. The negated unarmed check wraps the ternary inside a unary not. The binding is still only used in the ternary's true branch, so renaming it there is as safe as in the other checks. I need to catch every occurrence in each ternary, in both the instanceof pattern and the m_21205_ call, or it won't compile. The identity check splits its expression over two lines, so that one is easy to miss.

For verification, the project should compile cleanly. Behaviour should be identical. A useful test would hold a player with fixed skill and agility values against a wither skeleton and check that each weapon class gives the same hit or miss outcome as before, given a seeded roll. Asserting the offset bounds per weapon would also pin down the claims the comments now make: the shovel's range is entirely negative and the pickaxe's lower bound is the smallest positive one.